When resource cache metrics are bound from JMX, the matching object names get checked against the cache-name marker twice: once when the set is pruned and again in the stream that registers them. Keep one check so the code stays simple, without changing which caches get metrics or their order.

Right now, after the non-empty check, the stream over objectNames filters on getCanonicalName().contains(CACHE_CONTAINS). It then sorts with Comparator.reverseOrder() and hands each name to perObject with the shared tags plus nameTag(objectName). In the other copy of this class, objectNames.removeIf has already dropped every name without CACHE_CONTAINS before the isEmpty test. That makes the stream filter a no-op there. I should confirm the same removeIf comes before this stream too. Only then is dropping the filter purely cosmetic. If the pruning were missing, the isEmpty check could pass on non-cache beans and those would get registered. So I keep the single up-front prune rather than the inline filter. The prune also makes the empty check accurate, and that check decides whether the method returns early.

I make the same edit in both copies so they stay identical. A test should give a mix of matching and non-matching ObjectNames. It should check three things: perObject receives only the names that contain CACHE_CONTAINS, they arrive in descending ObjectName order, and each carries its name tag. With only non-matching names, the early-return branch must not be taken.